The view binding classes do not agree on where their resource ids come from. Each one pulls layout and view ids from its own holder class, and those holders sit in different packages: shop.module.res, com.shop.res, app.res, app.res.ids, app.res.values, shop.app.res. The bindings are hard to keep in step with the layouts, and they depend on packages that do not match the app's resources. Every binding, including ItemBusinessBinding, should take its ids from the app's own generated resources, com.zgfenghuang.app.R. That way inflating and binding resolve against the real layouts and ids.

ItemBusinessBinding currently imports LayoutIds and ViewIds from shop.module.res. It inflates LayoutIds.item_business with attachToRoot false and adds the root to the parent by hand. Then it runs a labelled missingId block that looks up each required child through ViewIds: buiness_type, business_content, business_distance, business_img, business_name, guide_lin, sales_volume and stars1. Most of the other bindings follow the same pattern, but they reach for LayoutIds/ViewIds pairs from several different packages. Those holders probably duplicate or shadow the real generated ids. That scattering is the problem, because nothing ties them to the app's R.

The fix is to import com.zgfenghuang.app.R and swap each reference one for one: LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y. I keep the same names, including the odd spelling buiness_type, because the layout XML defines that id and renaming it here would break the lookup. I considered making one shared LayoutIds/ViewIds holder, but that only adds another layer that has to mirror R. Pointing straight at R is what the bindings already assume by construction. The control flow stays exactly the same: detached inflate, manual addView, break-on-first-missing, and the Stars lookup that throws ClassCastException on a type mismatch.

The same swap has to happen in MapDetailViewBinding, YinhangkalistBinding, ActivityTianfubaoBinding, ItemZengsongNotifyBinding, ItemOneNotifyBinding, ItemSpeconeBinding, ArticlesViewItemBinding and the rest. Afterwards I still need to check whether anything else imports the old holder classes before they can be dropped. A test should inflate item_business and confirm that bind returns non-null fields for every view. It should also confirm that a root missing one of these ids reports that id's resource name.